The hit test that decides whether a point falls inside a rotated text box works on MPPointF corners. The shared segment-orientation and bounds helpers in ShaderPaintUtils only take Point2, so the caller can't use them. They should accept the caller's points so touches on text resolve correctly.

Right now isWithinBounds checks that q lies inside the box spanned by p and r, edges included. getOrientation returns 0 for collinear points and 1 or 2 for the two turn directions. Both take Point2. TextShape2 builds its corners and the far point as MPPointF and calls orientation and onSegment, which are probably stale names. It needs getOrientation and isWithinBounds, and the types have to line up. I could convert each MPPointF into a Point2 inside the per-edge loop, but that adds objects on every edge check. The caller already pools MPPointF and recycles far, so I'd rather change the helper parameters to MPPointF. The bodies only read x and y as floats, so the logic should carry over unchanged once the import is added.

Any other callers that still pass Point2 need a look, since they will stop compiling. Tests should cover these cases: a point strictly inside the box, a point outside, a point exactly on an edge that counts as inside, and a collinear point beyond the segment's ends that isWithinBounds rejects.